Two app-owned Runnable classes are both named j_2. They sit in androidx.activity and androidx.appcompat.widget, packages that belong to AndroidX libraries. The name says nothing and is easy to mix up with library code. Call sites such as the junk-clean click listener should point at clearly named app classes instead.

JunkCleanClickListener posts androidx.activity.j_2 with kind 11 after a 1000 ms delay to open the result screen once the junk clean is done. The same class also handles kind 13, leaving the splash screen, and kind 15, the app lock service loop. It lives in an AndroidX package, and a second, unrelated j_2 sits in androidx.appcompat.widget. Two classes with the same name in library packages confuse anyone reading the code. I'll move the first one to app.ui as ScreenStarter, because its kinds mostly start screens. The appcompat one goes to app.threading as AppRunnable, next to NamedThreadFactory.

This is a rename only. The kind numbers, the constructor argument order and the timing stay as they are. Every call site needs its import switched. That means SplashScreen, AppLockService, this listener, MyApplication, AiCleanupActivity and AppDataLoadTask, while NamedThreadFactory shares app.threading with AppRunnable and just drops its import. Each moved class stops needing the imports for classes it now shares a package with. Nothing new needs testing. The build has to compile, and the junk clean should still open its result screen about a second later.